When a user hits the "unfinished team match" prompt from a second screen, the dialog still belongs to the first Activity that ever showed it. That Activity may already be closed, so the prompt can fail to appear or keep the dead screen in memory. The prompt should always open on the current screen.

Today TeamTrainManager is a singleton that holds a public OneMessageDialog field. In the branch where an unfinished team match blocks creating a new one, the dialog is built only when that field is null. It is built with whatever Activity is passed in that first time. Every later call reuses the same dialog and swaps only its click listener. The dialog's window is therefore tied to the first Activity forever. Once that screen is finished, showing the dialog from another screen targets a dead window, and the singleton keeps the old Activity alive. The fix is to build a local OneMessageDialog from the calling activity on each call and drop the field entirely.

I prefer this to rebuilding the dialog only when the Activity changes. Tracking the Activity would still keep a reference inside the singleton. Because the field is public, I still need to check whether other code reads TeamTrainManager's dialog, for example to dismiss it. A test should call jumpActivityByTeamId from two Activities in turn and check that each dialog is tied to its own caller.